The home screen's dependencies (menu lists, feature flags, the home API service and its use cases) are not resolvable from the app's Koin graph. Screens that inject them fail at runtime. They should be available from the shared base module like the other features are.

The base Koin module already pulls in feature modules through `includes`, such as `donationUserModule`, `eventPrayerCellModule` and `newsModule`. Alongside them it defines the shared `Retrofit` single. The home feature's bindings now live in their own `homeModule` in the repository package. That module covers the feature-flag datasource, `HomeService`, the menu repository and use cases, `HomeUseCase`, `ShareUseCase` and `UpdateUserUseCase`. Nothing includes it yet, so any consumer resolving `GetMenuHomeUseCase` or `FeatureFlagRepository` would fail to resolve.

I am adding one import and one `includes(homeModule)` next to the other feature modules. The alternative is to declare these singles inline in `baseModule`, which would break the one-module-per-feature pattern already in use. `homeModule` calls `get<Retrofit>()` lazily, so including it before the Retrofit single is fine. I still need to check that none of these types is also declared in another included module. A Koin `checkModules`/verify test should confirm that every home binding resolves from `baseModule`.